The article card delegate in the recommend feed calls RecyclerView through short, unclear names such as RecyclerView.e0, RecyclerView.n, a(...), c() and imageList.a(...) instead of the library's public API. This makes the view holder, the image-grid spacing decoration and its registration hard to read and review, and probably fragile against the RecyclerView library we build with. The sibling delegates and screens that use RecyclerView have the same problem. I want this delegate to use the standard RecyclerView API names. The card layout, binding and the three-column image spacing must stay exactly as they are now.

ArticleDelegate builds an ArticleViewHolder from attention_of_article_item and binds an AttentionOfArticleBean into it. The holder's inner image list gets an item decoration. For each cell it reads a position from the cell's layout params, looks up px7 from the list's context, and switches on position % 3 to set outRect. The comment on initItemDecoration gives an example with px7 = 8: cell 5 gets (4, 8, 0, 0) and cell 3 gets (4, 8, 8, 0). The logic is fine. The problem is that every RecyclerView touchpoint uses an unclear short name. The holder base class is e0, the decoration is n, the offset callback is a(Rect, View, RecyclerView, b0), layout params are p, the position getter is c(), and the registration call is a(...).

I'm mapping each name to its public counterpart. e0 becomes ViewHolder in onCreateViewHolder, in onBindViewHolder and as the holder's superclass. n becomes ItemDecoration, and a(...) with a b0 argument becomes getItemOffsets(Rect, View, RecyclerView, State). p becomes LayoutParams, and imageList.a becomes addItemDecoration. I could keep the short names and wrap them in helpers, but that would only hide the problem. The AdapterDelegate signatures already expect the real ViewHolder type, so the plain API is the only clean fit. For c() I'm choosing getViewLayoutPosition rather than getViewAdapterPosition. The decoration runs during layout and should follow layout order, which matches how I read the existing call. I should still check that the mapping holds.

The body of the offset code stays the same. That covers the modulo-3 switch, the per-cell px7 lookup and the outRect values. One edge case is a cell that has just been removed, where the layout position can differ from the adapter position. Keeping layout position preserves the current behavior there. The same renaming is needed in BlogArticleDelegate, RecommendListDelegate, BlogDelegate, RouteListDelegate, RecommendGridDelegate and SignUpDoorActivity. RecommendListDelegate's EmptyItemCallback.onItemClick also takes the holder type, and its LinearLayoutManager call becomes setOrientation(0). Other callers of these callbacks probably need a look as well.

A test should attach the decoration to a RecyclerView with a three-column grid and check the offsets per position. With px7 = 8 it should reproduce (4, 8, 8, 0) for cell 3 and (4, 8, 0, 0) for cell 5. It should also confirm that addItemDecoration registers exactly one decoration per holder.